The first registration screen misbehaves. With a valid number and a code both filled in, the next-step button does not always become enabled. When sending the SMS code or logging in fails, the progress indicator never goes away. The typed code is checked in the app against a copy the server sent back, rather than by the server. Failures should clear the spinner and show the server's message, and the server should judge the code.

In the text watcher, the branch that enables `tvRegisterGetCode` for a valid number is chained by `else if` to the branch that enables `btnRegisterStep1` when `etRegisterCode` has text. So whenever the number passes, the step button is never enabled in that pass. The two checks are independent and should be two separate `if` statements. On the `btn_register_step1` click, the activity compares `mCode`, the code the server returned from the send-SMS call, with the input. It toasts "验证码输入错误" itself and returns on a mismatch, and otherwise calls `httpRegisterNLogin(mMobile, mCode)`. That trusts a client-side copy and sends the server's value rather than what the user typed. I'll drop the local comparison and pass `etRegisterCode.getText().toString()` straight to `httpRegisterNLogin`, letting the server's error come back through `onError`. Both `onError` handlers currently leave the progress showing, so each needs `hideProgress()` before the toast. `mCode` may now be unused; that still needs a look.

The test helper that read `mCode` by reflection should instead take the code from the backend's SMS record. Tests should pin down several things. Typing a valid number and any code enables both buttons. A refused `verify/mobileCode` shows the server message and hides `base_progress`. A wrong code yields the server's toast, hides the progress and leaves the activity open. The right code still finishes it. Register2Activity and Register3Activity get similar error-toast and cleanup fixes alongside.